On the video details screen, the comment list does not survive leaving the screen and coming back. If a user opens another screen from it, such as login, report or the author's page, and then returns, comments that were loaded before should still be listed. Losing them forces a reload and looks broken.

The symptom is that after VideoDetailsActivity goes through pause and stop and then comes back through restart, start and resume, the comments adapter in R.id.bottomLayout no longer holds what it showed before. My guess is that something on the stop or restart path clears or rebuilds the comment list, perhaps a data reset in onStop, onRestart or onResume, or a refresh that clears the list before a fetch that never refills it. I still need to read the activity's lifecycle methods and how the comment list gets populated to find the exact cause. The cleanest fix is probably to keep the loaded comments across the stop/start cycle rather than forcing a reload on return. I want to fix the state handling itself, not paper over it with a delay.

The test posts one comment on video 1 and builds the activity with Robolectric's ActivityController so it can drive the real lifecycle. It idles the main looper for 300 ms and waits until the list count is 1. Then it runs pause, stop, restart, start and resume, and waits again for a count of exactly 1. Waiting for exactly 1 does not catch the case where comments get appended twice, since the wait ends as soon as the count reads 1.